When there is no ad configuration, the weather screen's hourly list and ten-day list do not reliably show what the server sent. The rows the reader scrolls through should match the served hours or days exactly: each one once, in the order served, with no ad row. Today that does not seem to hold. I suspect an hour or day is repeated or dropped, or the rows come out of line, probably because of an ad row that is not there. A forecast showing the wrong time or date misleads the reader, so both lists need fixing, with tests to keep them fixed.

Both `WeatherHoursAdapter` and `WeatherTenDaysAdapter` take a context, some ad-related arguments, the list of item models, a `Weather.TempPreference`, a flag, more nullable arguments and a `ReportingService`. My guess is that their position handling assumes an ad row is always reserved. If so, with no ad configuration the mapping from adapter position to item index is shifted, so a row binds the wrong model or one appears twice. I still need to check how each adapter computes `itemCount` and `getItemViewType`, and how `onBindViewHolder` turns a position into an index when the ad arguments are null. The two adapters probably share the pattern, so whatever fix one needs, the other likely needs too.

To pin this down I want tests that drive the adapters directly rather than through the full weather screen and the stub server. That is faster, and it isolates the position arithmetic from network and layout timing. The helper walks positions `0 until itemCount`. For each one it asks for the view type, creates a holder against a plain `FrameLayout` built on `AppDriver.app`, binds it, and reads the `TextView` that shows the value: `weather_hours_item_time` for hours and `weather_ten_days_item_date` for days. The resulting strings must equal the input list exactly. That one comparison catches three faults: an extra row, a missing row, and an off-by-one binding. The adapters need a `ReportingService`, so a no-op one is enough.

For data I use six distinct hours and six distinct dates, with the other fields fixed, so any repeat or shift shows up in the text. Temperature preference is Fahrenheit and the flag is false, matching an ordinary reader. The ad-configured path is left to other tests. Here the point is only that, without ad configuration, each served hour and day is shown once and in order.